The window classes across the app are full of dead code and inconsistent naming, and that makes them tiring to read and review. The order-history window is one of them. It reads the parameter count in declarerGlobale and then drops it. It declares two unallocated-variable references in init that nothing uses, which keeps an otherwise unused import alive. Its exception variables carry an unclear name. I want this window cleaned up to match the others: drop what is unused and use one plain name for caught exceptions. Runtime behaviour must not change.

Right now declarerGlobale calls super.declarerGlobale(aWDParametres, 0, 0). It then checks whether aWDParametres is non-null and assigns its length to a local, nNbParam, which is never read. The comment next to it even says the count is read but not used. That block has no side effects beyond reading a field of the array. Because it is guarded by a null check it cannot throw, so taking it out changes nothing at runtime. The super call stays first and untouched.

In init, wDVarfIncBar and wDVarfMaxBar are both set to WDVarNonAllouee.ref and never referenced afterwards. They appear to be progress-bar placeholders, but nothing drives a bar with them. Once they go, the WDVarNonAllouee import is unused. I remove it so the file compiles without a warning and the imports reflect what the class really depends on. I should check the rest of the file for any other use of WDVarNonAllouee before dropping the import. If one exists, the compiler will tell me at once.

The catch blocks all bind the caught exception as mWDError. The m prefix reads like a member field, which is misleading for a local catch parameter. The sibling windows are getting the same treatment. The internal info window and the confirmation window already move their catch variables to e. I rename mWDError to e in every catch here: the two in declarerGlobale, the nested pair and the outer pair in init, the pair around ouvreFille for the detail window, and the pair around ferme.

I considered merging each pair of catch clauses into a multi-catch, WDErreurNonFatale | WDException. The other windows use that form. I leave the two separate clauses as they are, because that keeps this change a pure rename and deletion and the control flow obviously identical. Merging them would also compile only if neither type is a subclass of the other, and I would want to confirm that first. The finally block in init stays where it is.

Edge cases are few. The deleted null-guarded length read could never fail, so removing it cannot surface a new exception path. Renaming a catch parameter is purely lexical. The one thing to check is that no inner scope inside those catch blocks already declares a variable called e, which would clash. The bodies only call e.catch_GEN(), so that is fine. wDVarreponse and wDVardate in init are still used and stay.

Because behaviour is meant to be identical, the test is a regression check. The window must still open with no parameters. The title and colour properties must still be loaded from the persisted settings in declarerGlobale. The no-orders label must still become visible when the history is empty. Opening a row must still open the detail window with the row's guid and "0", and the close action must still close the window. A clean compile with no unused-import or unused-variable warnings for this class confirms the cleanup itself.